Several places in the codebase repeat their own small "create parent directories, write the file, wrap IOException" routine. ChipPackagingApi's arguments JSON writer is one, and the bank config binary writer is another. These copies drift and clutter their callers. I want every such file write to go through the shared file helpers, so that directory creation and error messages behave the same everywhere.

ChipPackagingApi builds a JsonObject of the work-in-process settings. It then writes the pretty-printed JSON itself. It builds a Path with Paths.get(dir, ARGUMENTS_FILE), creates the absolute parent directories, writes UTF-8 bytes, and rethrows IOException as a RuntimeException "Cannot write <path>: …". FileTools.writeText already does the same: it resolves the absolute parent, creates it, writes UTF-8, and uses the same message format. So I can replace the block with a single writeText call on Calc.fullfile(dir, ARGUMENTS_FILE) and drop the java.io/java.nio imports. I still need to check that fullfile joins paths the way Paths.get does.

BankCfgDeploy has its own writeBin for raw bytes, so I'll add FileTools.writeBytes and have writeText delegate to it after encoding to UTF-8. A test should pin down that writing into a missing nested directory creates it, that the content round-trips, and that an unwritable target raises a RuntimeException whose message names the file.